The GraphQL input type GetTaskflowHistoriesInput, like its sibling inputs in this package, is written against opaque names: m_2, f_2 and a writer method g. Readers cannot tell what it implements or how fields are sent. It should be expressed in the Apollo API's readable interface and writer names, with the same wire behaviour.

Today the class implements m_2, returns an f_2 from marshaller(), and calls writer.g once for each of workspaceId, taskflowId and instanceId, always in that order and under literal keys. Nothing in those names says this is an Apollo input type that writes string fields. The sibling inputs are being moved to InputType, InputFieldMarshaller and writeString. So I'll do the same here, keeping the lambda form this file already uses rather than switching to the object-expression style some siblings have.

The behaviour must not change. There are three keys, sent in the same order and taken from the same properties, and they stay literals, as the doc comment notes. Since every field is a non-null String, g probably maps to writeString, though that mapping still needs a look. Callers that refer to m_2 or f_2 may also need updating. A test should marshal an instance into a recording writer and check the exact keys, values and order.